In the cart, both adapters store the owning CartGoodsFragment in a field called `type`. They also decide whether to block selecting shops or goods that can't be picked up in person by comparing `type.getType()` with a bare `0`. This is confusing: the field holds a fragment, not a type, and the magic number hides which cart mode it means. I'd like the code to read clearly while keeping the same behaviour.

Right now CartAdapter and CartGoodsAdapter each take a CartGoodsFragment in their constructor and keep it in a field named `type`. The self-pickup guard on the select icon reads `type.getType() == 0`, so it looks like a type is compared with its own type. It is really the fragment's current mode being checked. CartAdapter also passes that same reference into each CartGoodsAdapter it builds per bind, so the confusion spreads to the child adapter.

I'll rename the field and constructor parameter to `fragment` in both adapters and pass `fragment` through to CartGoodsAdapter. I'll also replace the literal `0` with a named constant on CartGoodsFragment, MENTION, the self-pickup mode. I could keep the `0` and only add a comment, but the existing "Type 0" comments already show that a comment alone doesn't make the meaning clear. A constant on the fragment keeps the value in one place, next to getType(). MENTION has to be defined with the value 0 so the guards behave exactly as before. The fragment probably should use it wherever it sets or checks its own type, which I still need to check. The toast messages and the early return stay the same. A test should confirm that in mode MENTION, tapping a shop with non-pickup goods, or a non-pickup item, shows the toast and leaves the item unselected, and that other modes still allow selection.